In the video effects screen, each filter (fade in, fade out, fade in/out, flash white, flash black) is identified by a bare integer from 1 to 5. The same numbers are written once when the filter list is built and again in the branch that picks the ffmpeg filter command. Nothing connects the two. A reordering or a new filter can therefore silently apply the wrong effect. The filter kinds should be named in one place that both spots refer to, and the behaviour of every existing filter must stay exactly the same.

Right now `FilterAdapter`'s constructor creates five `VideoFilter` objects and gives each `type` a literal from 1 to 5: 淡入, 淡出, 淡入淡出, 闪白, 闪黑. The processing code then compares `filter.type` against the same literals to pick the command. For example, 1 maps to "fade=in:0:30", 4 maps to "lutyuv=u=128:v=128", and 5 maps to the lutyuv with `enable='lt(t,0.5)'`. The two places only agree by coincidence of numbers, so the meaning of each value lives nowhere.

I want to declare named constants on `VideoFilter` itself, since that class owns the `type` field, and use them on both sides. I considered an enum, but `type` is an int field. Changing it would touch every other user of `VideoFilter` and anything that might persist or compare the value, so int constants are the smaller step. They must keep exactly the values 1 through 5, so any other code still using raw numbers keeps working. That other code probably exists and needs a look.

The command strings and the frameCount arithmetic (the `Math.max`/`Math.min` around 30) stay untouched. An unmatched type still falls through to an empty `filterCmd`, as it does today.

The `VideoFilter` class needs the five new constants. Elsewhere in the project I should search for other comparisons against `type` or other places that construct filters, and switch them too.

A test should pin down two things. First, each constant keeps its old numeric value. Second, each of the five adapter entries still yields the same filter command as before.